The payment gateway's delivery step treats store purchases as delivered without checking that the store backend really recorded them as paid. Only the Samsung path has a delivery test, so nothing shows that a Bazaar purchase is confirmed when genuine and refused otherwise. Amazon receipts and T Store transactions have the same gap. Delivery should be acknowledged only for purchases the backend knows as paid. Anything else should come back refused, so that games never grant items that were not bought. Tests should pin this down for each store.

Today the payment client tests cover the whole Bazaar flow through `onActivityResult` and check only that the returned purchase has SKU "1001". That purchase never goes through `IGGPaymentGateway.submit`. The Samsung test does submit its purchase and expects `REQUEST_ACK`, but it does so with an inline anonymous `SubmittalFinishedListener` that stores the state straight into an `AtomicReference<IGGPaymentDeliveryState>`. No test submits a purchase the backend has never seen as paid. A gateway, or a fake backend, that acknowledges everything would pass.

I want a small helper, `deliver(type, purchase)`, that submits with the fixed game id, "20002", "s1", "payload" and "c1" and returns the delivery state the listener receives. A refused purchase should yield a null state, so I can't put the state in the reference directly. `PaymentTestSupport.await` probably waits until the reference is non-null, and it would never see a refusal. I wrap the state in a one-element `Object[]` so that a null state still counts as an arrival. The listener has a single method, so a lambda keeps the helper short, and the Samsung test can use the same helper in place of its anonymous class. One thing to check: the Samsung call passes a local `payload` variable while the helper passes the literal "payload". I have to confirm the two are equal, or that the notify assertion does not depend on the payload.

For Bazaar, the real purchase should come back `REQUEST_ACK`. For the negative case I build a second purchase from the same original JSON with its token replaced by "unpaid". It is wrapped as a trivialdrives `Purchase` of type "inapp" with an empty signature, and I expect `deliver` to return null. Keeping everything else equal means the only reason for refusal is that the backend does not know the purchase as paid. The gateway and the test backend have to change with this so that verification really depends on a recorded payment. The same rule applies to Amazon receipts and T Store transactions, and their gateway tests should seed known paid ids and expect "verified" to be true only for those.

What the tests must pin down: a genuine Bazaar purchase and a Samsung purchase both reach `REQUEST_ACK`. The Samsung notify still carries the purchase id. A Bazaar purchase with an unknown token yields no delivery state. The later owned-purchase query in the Bazaar test still returns exactly one item, so the refused submission must not add or drop anything there.